The photo tests each carry their own fake of the device's media scanner and register it by hand before taking a picture. The copy here duplicates the one in the detail screen test almost line for line. Any new test that reaches the camera and forgets to register it fails in a way that has nothing to do with what it tests. On a real phone the media scanner is always there. Every app test should see it the same way, with no per-test setup and no duplicated copies.

Right now this test registers its nested MediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider just before calling takePhoto twice. That provider only does real work in call: it wraps the given path as a file Uri under Intent.EXTRA_STREAM, which is how a file address handed to the camera comes back for an app built for Android before 11. Every other method returns null or 0, except onCreate, which returns true. DetailTest holds a near-identical class and the same registration before its myPhotos click. The need is duplication plus the trap of forgetting the registration.

Since the base AppTestCase now registers MediaScanner in its setup for every test, I delete the nested class here and drop the local registration. I could instead keep the registration line and point it at a shared class. But a phone never lacks a scanner, so making it part of the baseline device is closer to reality and removes the step entirely. Registering a provider that does nothing for queries probably costs the other tests nothing. This test extends UserSteps, and I still need to confirm that UserSteps sits on AppTestCase; otherwise the provider will be missing here.

Imports follow the deletion: ContentProvider, ContentValues, Cursor, Bundle and java.io.File go. FileOutputStream and Arrays stay for the photo and pager work. I keep MediaStore and Robolectric for now and check whether anything else in the file still uses them. The test should still pin down that two taken photos produce two Uris and that userImagePager shows them, now without any scanner setup in the test itself.